In the fish-animation setup of the bubble game screen, the random vertical position is held in a variable called iTmp. The name says nothing about what it holds, which makes the loop harder to read. It should get a name that says it is the fish's y coordinate. Behaviour must not change.

In the loop over mFishBounds, each fish gets a random vertical offset, computed as a random fraction of screenHeight minus mFishBounds[i].bottom. That value is then passed as both the fromY and toY of a TranslateAnimation, so the fish swims at a constant height. It is stored in iTmp. The "i" prefix and "Tmp" suffix suggest an index or a throwaway value, not a coordinate, so a reader has to look at the TranslateAnimation arguments to see that it is a y position. Renaming it to y matches what it is.

The same vague name appears in the matching fish loops of LetterSelectScreen and MenuScreen, and in MenuScreen's bubble loop, where it is an x position. It is worth renaming those at the same time so the screens stay consistent. This is a pure local rename: the expression, the parity-based direction, the duration and the repeat count stay as they are. No new test is needed beyond checking that the code still compiles and the fish move as before.